In the message list, paging with load-more goes wrong. A failed request for a later page wipes every row already loaded and shows the error view. An empty later page clears the list and shows the no-data view. At the last page, load-more does not end properly. Loaded messages should stay on screen, and load-more should end with a retry-able failure or a plain "no more data" state.

Right now, when pageNo reaches pageTotal in the load-more listener, the code calls finishRefreshWithNoMoreData. That acts on the refresh state, but the action in progress is a load-more, so the footer is probably never settled. getError always calls finishRefresh, then setList(null) and sets the empty/error view. This happens whatever page failed, so a page-2 failure throws away page 1. The empty-result branch of the success callback does the same wipe for any page. Both behaviours are described in the existing comments as if they were meant.

My plan: in the no-more-pages branch, use finishLoadMoreWithNoMoreData. In getError, when pageNo > 1, step pageNo back, call finishLoadMore(false) and return before touching the adapter. Stepping back matters because the listener already incremented pageNo, so a retry should ask for the same page again. In the empty-result branch, add a pageNo > 1 case that only calls finishLoadMoreWithNoMoreData. The page-1 path keeps clearing the list and showing the error or no-data view. I'll rewrite the comments to match.

Tests should check that a later-page error keeps the earlier rows and restores pageNo. They should also check that an empty later page keeps the rows and ends load-more with no more data.